The date helper class has grown many duplicate names for the same operation, so callers pick different names for identical work and the class is hard to maintain. Each date operation should have one name, and every caller should use it with unchanged results.

In the pickup date handler, the picker gets today from getDateStr as its lower bound and getFutureDateStr(1) as its upper bound. The chosen day is written to pickupDate through getFullDateStr. These look like alias-style names. The same cleanup moves other callers to getDateNearStr for day offsets, with -7 and -2 elsewhere, and to formatDate for picked dates. getFutureDateStr and getFullDateStr are probably among the names being removed. If so, this fragment will stop compiling unless it moves to the canonical names. I could keep the aliases and make them delegate, but that leaves the sprawl this cleanup is meant to end.

The risk is that the behaviour changes without anyone noticing. I still need to confirm that getDateNearStr(1) gives the same day and the same string format as getFutureDateStr(1), including across month and year ends. I also need to confirm that formatDate(date.solar) yields exactly what getFullDateStr did, because pickupDate feeds refreshPickupTimeViews and probably the request sent to the server. A test should pin down that the picker's maximum is tomorrow in that format, and that a picked date produces an identical pickupDate string.